The roster table cell renderers use unclear names. The constructor parameter `pnl1` stands for the owning `RosterTablePanel`, and in `HighlightCellRenderer` the names `row1` and `row2` actually hold a column and a row. The names should say what they mean so the inning-highlight logic is easy to read, with behavior unchanged.

`HighlightCellRenderer` turns a half-inning count into a table cell. It takes ceil(inning/2) as the column. An odd inning goes to row 0 and an even inning to row 1. The cell that matches is painted with `nimbusRed`, and every other cell gets `Table.textForeground`. The comment already says this, but the locals are named `row1` and `row2` even though the first one is compared to `column`. A reader could take that for a bug. I'll rename them `inningColumn` and `halfRow`. The `(double)` cast also goes, because dividing by `2.0D` already promotes the int, so ceil gives the same result. The `pnl1` parameter becomes `panel` here, and in `HeaderCellRenderer` and `AlternateCellRenderer` for the same reason. In those two the parameter is never used.

This is a pure rename, so nothing changes for callers. The constructor signatures stay the same, and Java parameter names don't affect calls. A test should still check that inning 5 highlights column 3, row 0, and that inning 6 highlights column 3, row 1. It should also check that every other cell keeps the default foreground.